The collected-music screen still reaches the shared event bus and the fallback context through accessors that don't match the rest of the app. It uses `getEventBusCore()` on `ApplicationScopeViewModelProvider`, and `ContextProvider.current()` with `CTX.getApp()` for strings. Other screens now use a different set of accessors for the same things. As long as this fragment keeps its own variants, every such change has to be made twice, and mismatched names can drift or stop compiling. The screen should use the app's standard entry points. Its events, observers and string lookups must behave exactly as they do now.

In `MyMusicCollectFragment`, every path to the app-wide event bus goes through `ApplicationScopeViewModelProvider.getEventBusCore()` and casts the result to `EventBusCore`. There are several such paths:
- the selection-state post,
- the empty-state posts on resume, after delete and after loading,
- the collect-changed post after saving,
- the VIP and collect-changed observers in `onInitData`.

For text that needs a context, the fragment tries `ContextProvider.current()` and falls back to `CTX.getApp()`. That covers the music-type label in the adapter and the empty-view title and description. None of this is broken logically; the trouble is the entry points themselves.

Across the project the same provider is reached under several names. One view calls `a()` and `b()`, another calls `getViewModel()`, and this fragment calls `getEventBusCore()`. Context fallback is just as scattered: `ContextProvider.current()`, `ContextProvider.currentContext()`, `CTX.getApp()`, `CTX.getAppContext()` and `CTX.getContext()`. The sibling files are converging on `getApplicationScopeViewModel()` plus the named `observeEvent`, with `ActivityStackManager.getCurrentActivity()` as the first choice for a context. They fall back to `CustomApp.instance` or `CustomApp.getContextWrapper()`. This fragment has to follow the same path, or it ends up depending on names the rest of the code no longer uses.

I will change only the accessors and leave the call shapes alone. Each event keeps its `::class.java.name` key, and each observer keeps its lifecycle state. The VIP refresh stays gated to at least resumed, and the collect-changed reload still starts from CREATED, so it fires in the background. The `as EventBusCore` cast stays, because the standard accessor probably returns the same generic view-model type.

A shared helper inside the fragment to hold the bus would shorten things. It would also make this file look different from its siblings, which call the provider inline, so I am not adding one. For the string fallback, the sibling views use `CustomApp.instance` when they call `getString` directly, and that is what I will use here. `getContextWrapper()` shows up where a context value is stored in a variable first or passed through `let`, and that pattern doesn't occur in this fragment.

The fallback matters most in the adapter's row binding and in the empty-view setup. Either can run while no activity is on the stack, for example during a background reload triggered by the CREATED observer. In that case the app instance must still resolve the same string resources, so I need to confirm that `CustomApp.instance` is initialized by the time this fragment exists.

Beyond this file, several things still need a look:
- Dropping the `appcontext.ContextProvider` import leaves `ActivityStackManager` in use. I need to check that it is imported or visible here, because nothing in this file adds that import.
- The `CTX` import becomes `CustomApp`.
- Other callers of `getEventBusCore`, `CTX` and `ContextProvider` probably exist in files I am not touching, and they have to move in step, or the old names have to stay available until they do.

For tests, the useful checks are these:
- Toggling selection posts a `SelectionStateEvent` whose select-all flag is correct.
- Deleting items posts `CollectChangedEvent`, then `CollectEmptyEvent(false)`.
- Returning to the screen re-posts emptiness that matches the adapter data.
- A VIP event posted while the fragment is below resumed does not rebind, while a collect-changed event posted in that state does reload.
- The type label and the empty texts come out as the expected strings both with and without a current activity.